In ByteBufferUtil, slice(byteBuffer, begin, end) ignores begin and end. It copies from the source's current position instead of the requested range, so callers get the wrong bytes. Separately, copyRemaining sizes its copy from the source's limit rather than the bytes actually left to read. Both should honour exactly the range they describe.

Right now slice allocates a buffer of end - begin bytes and hands it to copyRemaining. That helper reads from wherever the source's position happens to be. The begin offset is used only to size the buffer, so slice only returns the right bytes by accident when the position already equals begin. I want slice to call copyBytes with begin as the source offset, 0 as the target offset and end - begin as the length. That reads the stated range directly, with no need to move the source's position first. Whether copyBytes touches the source's position or not still needs a look.

copyRemaining takes min(src.limit(), target.remaining()). When the position is past zero, that asks for more bytes than remain, and copyFrom will probably overflow. Using src.remaining() fixes it, and the javadoc needs to say the same. Tests should cover slice with a nonzero begin and a position that differs from begin, plus copyRemaining on a partly consumed source.